The installed-tool menu file holds more than the menu. It also holds the jobs the tools list runs: opening a tool (logging the launch, then starting it with optional extra arguments), update, rollback and skip-update actions, and the empty first-IDE onboarding callout. Other parts of the tools list, such as rows and other menus, need these jobs too. Having them inside one menu's file makes them awkward to find and reuse, and it pulls launch and statistics plumbing into a UI file. I want these jobs in one shared place for the tools list, with their behaviour unchanged.

Today this file defines InstalledToolMenu and, below it, several unrelated pieces:

- FirstIDEInstalledCallout, an empty composable.
- openTool, which logs Fus.Counters.UI.tools with a ToolsListOpenToolAction built from the UI generator and tool type. It then launches on the ApplicationManager's own scope, calls startApplication with the entry's application type, channel id and the ToolOpenItem's arguments (or none), and finally calls onLaunched.
- updateAction, rollbackAction and skipUpdateAction, each returning a suspend lambda that delegates to updateTool, rollbackTool or skipDefaultUpdate.

None of these are really part of the menu. They are the tools list's shared jobs, and keeping them here forces imports the menu itself does not need: ApplicationManager, ToolOpenItem, Fus, StatisticsManager, CoroutineScope and launch.

I am moving them verbatim into their own file in package compose.components, next to the other list components, with a short header comment saying what they are for. I am not folding them into ApplicationManager as methods, even though openTool mostly drives it. openTool also needs StatisticsManager and the FUS enums, and the update, rollback and skip helpers exist to hand ready-made lambdas to UI widgets. Both concerns belong to the UI layer, not the backend.

The signatures stay as they are, including openTool's default of null for commandLineBuilder, and all remain internal. Callers in the same module therefore keep compiling, provided they can see compose.components. Any caller in a different package will need an import, and I should check each call site. ToolsListOpenToolAction must also still resolve from the new package.

In this file I will drop only the imports that the moved code alone used. LocalApplicationManager, LocalStatisticsManager, FusEnums and ApplicationManagerModelLocalEntryModel stay, because the remaining composables still reference them.

Behaviour should not change, so tests should pin that down:

- openTool logs exactly once before launching.
- It passes an empty argument list when no ToolOpenItem is given.
- It calls onLaunched only after startApplication returns.
- Each action lambda invokes its matching ApplicationManager method with the same entry.

A build of the whole module is the main check that no reference was left behind.